The game details screen has no test for what happens when a signed-in user taps "play with friends" and refuses the contacts permission. The expected behaviour is that refusing contacts does not block the invite. The app should still ask the backend to create a play-with-friends link, using the game's code, its maximum number of players and its timeout, and then show the invite sheet. Tapping copy in that sheet should put the room link on the clipboard and close the sheet. Without a test, this fallback path can break unnoticed.

The existing tests in this class cover opening game details from the games page and starting single play. That path ends with the details activity finishing and an intent that carries the game entity and an empty multiplayer type. Nothing covers "play with friends". It has more moving parts: a login-mode check, a runtime READ_CONTACTS request, a backend call, and a dialog. I want the branch where contacts are refused, because a friend picker cannot be built from contacts there. The link-sharing sheet is then the only way to invite anyone.

The setup mirrors the existing tests. I start the fake backend with Device.start and add a "ludo" game with id "7" to its state. I build a GameEntity that is multiplayer, with maxPlayers 4 and maxTimeout 45. I launch GameDetailsActivity through its start helper from GamesPageHost and build the activity from the next started intent. Before I click, I record how many calls to /api/v2/playWithFriendsLink already exist. The backend may be shared, so I assert on the count going up by one, not on an absolute count.

The user must not count as a guest, or the login check probably stops the flow before any permission request. I set KEY_LOGIN_MODE to "googleplus" through PrefsUtil. I deny READ_CONTACTS on the application shadow and click playWithFriendsButton, then idle the main looper. I check that the last requested permission is exactly READ_CONTACTS. Robolectric does not call back on its own, so I feed onRequestPermissionsResult with PERMISSION_DENIED myself.

The link request is asynchronous, so I wait with Device.waitUntil, up to 5000 ms, for ShadowDialog's latest dialog to be showing. Then I check the request body. gameCode should be "ludo", playersCount should be the game's maxPlayers (4, not minPlayers), and timeOut should be 45. JSON numbers may come back as doubles, so I compare them through Number.toInt. I also assert that gameInviteLink begins with the selravo://GAME_JOYSTICK/ludo?info= prefix. That pins down the link format the sheet shares. It relies on gameInviteLink and binding being reachable from the test, which I still need to confirm.

Finally, I find button_copy_link in the sheet and click it. I read the clipboard through ClipboardManager and check that the first item's text equals gameInviteLink. I also check that the sheet is no longer showing. The test needs the ShadowDialog import. No production code should need to change, assuming the behaviour already exists; if the test fails, that is the finding.